The departments map controller no longer builds against the current departments map fragment. The fragment no longer exposes its log tag as a plain constant. The controller should use the tag as the fragment now provides it, so the module compiles and map debug logs stay grouped under the fragment's tag.

In `showLocation`, `DepartmentsMapController` logs a debug message when the latitude or longitude is exactly zero. The camera still moves to that point afterwards. The log line uses `DepartmentsMapFragment.TAG` as its tag. The fragment is being reworked alongside this, and its tag is now reached through an accessor rather than a field, so the field reference breaks. The smallest fix is to call the accessor at this one spot. A string literal here would be worse: the tag would drift away from the fragment, and the controller's messages would be filtered separately from the fragment's own.

Nothing else about `showLocation` changes. The zero check, the logged message and the camera move all stay as they are. I also import `ru.obterel.android.R`, probably because resource references in this file no longer resolve on their own after the surrounding changes. I still need to check that this import is really used, and whether other callers of the fragment's tag need the same update. No new test seems warranted beyond confirming that the module compiles and that the zero-coordinate log still appears under the fragment's tag.